The `start2` method takes a parameter called `match` that is really this player's seat index, and its doc comment says so awkwardly. The misleading name makes the reset logic harder to read and invites misuse. The parameter name and comment should say what the value actually is.

Right now `start2(int match, int timerStart)` resets state for a new match. It takes the first three characters of `LoginScreen.savedCredentials` for `leftLabel`, places `MapScreen.currentSprite`, clears `BingoScreen.currentLabels`, stores `timerStart`, and assigns `match` to `this.playerIndex`. It also clears `opponent` and allocates `readyFlags`. The comment already has to explain that "match is this player's seat", which shows the name is wrong. The value ends up in `playerIndex`, so calling it `seat` matches how it is used.

This is a rename of a parameter only, so callers are unaffected: Java passes arguments by position. I also update the doc comment to refer to `seat` and keep the warning about `savedCredentials` needing at least three characters. I considered `playerIndex` as the name, but it would shadow the field. `seat` avoids that and matches the comment's wording. Behaviour does not change, so no new test is needed beyond confirming that it compiles.